Every view lookup through the base fragment and activity helpers needs an explicit cast, such as `(FrameLayout)` or `(PtrGifFrameLayout)`. That clutters each screen's `initView` and repeats the field's type. Lookups should assign straight to typed fields, with no change in behaviour.

Right now `initView` in this fragment assigns `navContent` and `refreshLayout` by casting the result of `findView`. The casts are there because `findView` probably returns a plain `View`. The same pattern repeats in the sibling fragments and in the activities that use `findViewTyped`. I plan to make those base helpers generic over the view type, so the compiler infers the target from the field being assigned. Then every cast across the screens can go, including this file's `FrameLayout` and `PtrGifFrameLayout` ones. The alternative is to keep the casts and add typed wrapper methods per view class, but that multiplies helpers for no gain.

Inference only hides the cast; it does not remove it. A wrong id still fails at runtime with a class cast error, just as before. Call sites that pass the result straight to a method taking `View`, like `RxView.clicks(findView(...))`, should still infer `View`. I still need to check every remaining caller compiles. A test should confirm the screen inflates and the refresh layout is configured as before.